The province/city/area picker cannot be used. Its title setter, click handling, wheel-change handling, data loading, wheel updates and listener registration are declared native with no Java body, so the first call into any of them fails. I want the picker to work entirely in Java. It should load the bundled city list, fill the three wheels, keep city and area in step with the selected province and city, and report the chosen three names on submit. Any button should close the dialog. A bad data file should be logged, not crash the app.

Today `CityLevelPickerView` declares `setTitle`, `onClick`, `onChanged`, `initDatas`, `initJsonData`, `updateCities`, `updateAreas` and `onCitySelectedListener` as native. Probably no library supplies them, so the wheels never get adapters and the listener is never stored. The unchanged code that ends by calling `updateAreas()` shows the class already expects these to do real work. The fields it relies on are `mJsonObj`, `mProvinceDatas`, `mCitisDatasMap`, `mAreaDatasMap`, `areas`, the three current-name fields and the three wheels. The cause is simply missing bodies, so the fix is to write them in Java rather than add a native library.

The data comes from `R.raw.pickerview_city`. I'll read the raw resource into a byte buffer, decode it as UTF-8 and build a `JSONObject`. Try-with-resources closes the stream. The read loop stops when `read` no longer returns a positive count. The file's shape is an object holding a `citylist` array. Each entry has a province name under `p` and a `c` array of cities. Each city has `n` for its name and `a` for an array of area strings. `initDatas` walks that shape and fills `mProvinceDatas`. It maps each province to its city names in `mCitisDatasMap` and each city to its area names in `mAreaDatasMap`. `initJsonData` catches `IOException`/`JSONException` and `initDatas` catches `JSONException`, and both log under the tag "CityLevelPickerView". If reading fails, `initJsonData` returns before parsing. I'll document that the lists are then left unset. A later `updateCities` with a null `mProvinceDatas` would still fail, and I should keep that in mind rather than treat it as handled.

For the wheels, `updateCities` takes the province at `wprovince.getCurrentItem()`. It looks up its cities and gives `wcity` an `ArrayWheelAdapter`, falling back to a single empty string when the lookup is null. It then resets the city wheel to item 0 and cascades into `updateAreas`. `updateAreas` does the same one level down. It sets `mCurrentCityName` and `areas`, with the same empty-string fallback, resets `warea` to 0 and sets `mCurrentAreaName` to the first area. `onChanged` sends province changes to `updateCities` and city changes to `updateAreas`. An area change only records `areas[newValue]`. Keying the maps by name, not index, follows the existing map fields. A city name that appears under two provinces would overwrite its areas in `mAreaDatasMap`, and I'll need to check whether the data contains such duplicates.

`onClick` compares the view's tag with `TAG_SUBMIT`. Only then does it pass the three current names to `onCitySelectedListener.onItemSelected`. It dismisses in every case, so cancel just closes. `setTitle` writes to `tvTitle`, and `onCitySelectedListener(...)` stores the listener. I'm keeping that method's existing name because callers already use it.

The picker builds `ArrayWheelAdapter<String>` for each wheel, so that adapter's `getItemText` and `getItemsCount` must have real bodies too. That work is happening alongside this, together with similar fills in `PhotoView`, `PhotoDefaultView`, `MPopView` and `ShareView`. I need `android.util.Log`, the stream classes, `JSONArray` and `JSONException` as imports. Try-with-resources and multi-catch need a Java 7 source level, which I should confirm the build allows.

A test should feed a small JSON with two provinces, each holding a couple of cities with areas. It should assert that the parsed maps match. After moving the province wheel, the city and area wheels should be back at 0 and the area name should be the first entry. An area move should update only `mCurrentAreaName`. Submit should deliver the three names, and a cancel click should dismiss without calling the listener. It should also cover a city missing from the maps, which should show the single empty entry.